The codebase carries redundant casts and throwaway local variables that the compiler already flags as unnecessary: for example, upcasting list entries before a type check, casting an adapter to an interface it already implements, and naming a value only to return it. The wanted outcome is cleaner code that produces no such warnings and behaves exactly as before.

In ShoppingListItemsAdapter, isHeader takes currentList.getOrNull(itemPosition), casts it to Item?, and then checks whether it is a ShoppingListItemCategoryUi. The nullable upcast adds nothing. The `is` check works directly on the element, and a null from an out-of-range position still gives false. So I can drop the cast, and with it the Item import, which is then unused. The same cleanup applies elsewhere. ShoppingDetailsFragment casts shoppingListItemsAdapter to StickHeaderItemDecoration.StickyHeaderInterface, and the comment there warns that setup would fail without that interface. Because isHeader is an override here, the adapter probably already implements the interface, so the cast and its import can go. The same goes for the FileOutputStream cast before flush/close and for locals that exist only to be returned.

I'm keeping these as mechanical, behavior-preserving edits rather than reworking anything. A test should pin down that isHeader returns true for category rows, false for item rows, and false for an out-of-range position, which still returns null. The build should compile with the cast removed at the decoration call site.